The service-engine OVF version field on the VM-from-OVA creation parameters is named `sever`. That reads like the English word "sever" and hides what it holds: the SE/OVF version reported by the AVIOVFVERSION property and later passed when retrieving the VM UUID. Rename it so the name plainly says it is a service-engine version, and update every use. Behaviour must not change.

The public int field `sever` starts at 1. While the deploy properties are walked it is reset to 1, then overwritten by parsing the default value of the AVIOVFVERSION property, which is also logged. It is set to 2 after a successful creation path, just before performPostVmCreationTasks, and it is handed to cloud.retrieveVmUuid inside the wait loop. Nothing is wrong with any of that logic. The only problem is the name, which suggests "cut off" rather than "SE version". I'll rename it to `se_ver` with underscores, to match neighbours like `ds_mode` and `cpu_socket_affinity`, and leave the type, default and every assignment exactly as they are.

Because the field is public, code in other classes could read or write `sever` directly. I still need to search the project for outside uses, and if I find any, update them together with this class or the build breaks. Reflection-based or serialized access by field name would fail quietly instead of at compile time, so that search also needs to cover string references. Inside this class there are five uses: the declaration, the reset, the AVIOVFVERSION parse and log, the post-creation assignment, and the retrieveVmUuid argument. No new behaviour needs a test. Compiling the project cleanly, plus any existing test that checks the value read from AVIOVFVERSION reaches retrieveVmUuid, is enough.